The VIP right detail dialog still reads its arguments and parses its JSON list through older helper entry points that the rest of the app is moving away from. Its view model also holds a repository it never uses. Bring the dialog in line with the current helpers. The dialog must keep opening at the requested index and must still close quietly when the list is missing or empty.

Right now `initViews` gets the starting index through `ArgsProviders.getIntArg`, with a default of 0. It gets the JSON payload through `ArgsProviders.getStringArg`, then calls `toString()` on it. It decodes that payload with `JsonUtils.fromJson` and a nullable list type parameter, using a `TypeToken` of `List<VipRightDetailEntity>?`. Other callers, such as the `enqueueSync` call in the invite screen, are being moved to the newer helper signatures. I want this dialog on the same footing, so I call the top-level arg readers directly and use the JSON helper variant that takes the non-null list type. I keep the existing `TypeToken` and the `isNullOrEmpty` check that calls `dismissQuietly()`.

The edge case I care about is a missing argument. `toString()` on a null string gives "null", and parsing that should still produce null or an empty list, so the dialog dismisses instead of crashing. I need to confirm that the JSON helper I switch to still returns a nullable result for that input. In the view model, `VipRightRepository` is never used, so I drop the field and its import. A test should cover three cases: a valid list with an index, an absent payload, and an empty array. The last two should both dismiss.